Several UI classes use misleading field and setter names. In the stat row, the tween manager is called a "listener", the badge image is just "icon", and its size ratio is named after a "person". The settings classes have similar mismatches. This makes the code hard to read and easy to misuse. Rename these so each name says what the thing is, with no change in behaviour.

StatRow keeps its TweenManager in a field named listener, and callers set it through setListener. ResultWindow does this for humanRow, robot1Row and, in tournaments, robot2Row and robot3Row. The name hides what the field is for: setHighlighted starts a repeating timeline on it and calls killTarget on it. If it is never set, both branches fail on a null manager. The doc comment says setListener must be called first, which means little when the name suggests an event listener. I am renaming the field and setter to tweenManager and setTweenManager, renaming icon to badge and personRatio to badgeRatio, and updating the comment. StatRow also creates a Timer in its constructor that nothing uses and imports Timer. I can drop both. The row only holds the manager it is given, which is probably shared across the screen, so renaming beats any deeper restructuring.

ResultWindow just switches its four setter calls to the new name. The ordering stays the same: the manager is set right after construction, before anything can highlight a row. SettingsPopup and SettingsWindow get similar renames (game to menu, onFinish to tweenManager, unit to width, strings to game, pad to panelPatch). Other callers of setListener still need a search. Tests only need to confirm that highlighting still pulses and that unhighlighting still leaves the row cyan.